The app code reaches the application singleton and its configuration through numbered accessors, getInstance4() and getConfig2(), in the dropdown adapter, the filter adapter, the search manager, a view holder and probably other places. These numbered names are unclear. They look like stray variants, and readers can't tell whether they differ from the plain accessors. Every caller should go through the plain getInstance() and getConfig() on MelvivexPhoneApplication. There should be one obvious way to get the app and its config, and behaviour must stay exactly the same.

In PmpDropdownAdapter's row-building code, getInstance4() is used to read the feature config that gates the incentive message. getConfig2() supplies the BOPUS, store-ship and online dimension ids. Each id is compared with equals against the row's buttonLabel, and the result picks one of three layouts: pmp_dropdown_bopus, pmp_dropdown_boss or pmp_dropdown_online. Any other label falls through to a show-all path. The logic is fine. The problem is only that the accessors carry numeric suffixes with no clear meaning, and they are spread across many files.

I'm replacing each call one-for-one with getInstance() and getConfig() on MelvivexPhoneApplication. I'm not restructuring anything. I could cache the config in a local or push the duplicated feature-config check into a helper, and the comment notes that the store-ship branch repeats that check. That would widen the change, though, and mix a refactor into a rename, so I'm keeping it mechanical. For that to be safe, getInstance() and getConfig() need to return the same objects the numbered variants return today. I still need to confirm that in MelvivexPhoneApplication before I touch any caller. If the numbered methods only forward to the plain ones, they can probably be removed once nothing calls them.

The edge cases stay exactly as they are now. The configured dimension ids must be non-null because equals is called on them, and a null buttonLabel still ends up at show-all. In ProductMatrixFilterAdapter the static dimension ids are read once at class load, so the application and its dimension config must already be initialised then. Switching the accessor leaves that timing as it is. The null checks on getConfig() before isFeatureBOSSEnabled() stay in place. The same swap is needed in ProductMatrixFilterAdapter, SearchManager, PmpDropDownViewHolder and anywhere else a project-wide search for getInstance4 or getConfig2 turns up.

For tests, I'd pin that each of the BOPUS, store-ship and online ids picks its matching layout, and that an unknown or null label goes to the fallback. The incentive message should show only when the feature config is present and its flag is on. In the filter adapter, the ship row should be added only when isFeatureBOSSEnabled() is true. SearchManager should still pair offer ids with promo codes by position, add COBRAND only with a co-brand payment, and send an empty loyalty id rather than null. A compile with no remaining references to the numbered accessors is the other check.